The genre and language pages need a row of content type filters (all, movies, shows, free) above their grid of titles. Each filter is a card inflated from the item_recycler_filter layout. Today the shared card binding has no way to bind that card, so the filter row's adapter cannot reach the card's title text or its root view. The card needs binding support so the row can be built and its cards highlighted.

CardBinding already covers several card layouts. Each one has its own static factory, such as bind(view) for the landscape episode card, and every factory calls one large constructor that takes many view slots, passing null for the ones its layout lacks. The filter card needs only two things: its root view and the text view R.id.tv_content_type_filter. The filter fragment's view holder reads binding.titleText for the filter's title. It probably also wants a rootLayout reference for focus and highlight handling, and other callers, such as the subtitle preset panel checked in PlayerControls.isMenuOpen, read binding.rootLayout too. I'll add a bindFilter(view) factory that passes the view as the root and puts the found text view into the titleText slot, with null everywhere else.

I'll also add a public rootLayout field. I'll set it from root in the shared constructor rather than only for the filter card, so every binding built through that constructor exposes its root under that name. The class Javadoc list should describe the new card. I need to line up the position of the text view in the argument list with the titleText parameter. A test should inflate item_recycler_filter, call bindFilter, and check that titleText is the tv_content_type_filter view and that both root and rootLayout are the inflated view.